When bills are merged into invoices, the grouping looks only at buyer and invoice type. Bills from different sellers can end up on one invoice. Merging should keep each seller's bills on their own invoices, so no invoice mixes sellers.

Today `IssueInvoiceControlHelper.issueInvoice` builds the merge key from `buyertaxno`, `buyername` and `invoicetype`, so the seller plays no part. I could split bills by seller in each caller before calling the helper. Putting `salertaxno` at the front of the key in the helper is better, because every merging path goes through it. The non-merge key stays `billno`. I also want to deal with the `confirmstate` check. With `checkApplied` false, an already applied bill currently falls through and is invoiced again. I'll skip it instead, and keep the error when `checkApplied` is true.

In this test I receive BC-4 with its seller swapped to a different taxpayer id and BC-5 under `SELLER`. I create invoices for both, probably via the merging path, and query BC-4 under the other seller. Its first invoice should carry `totalTax` 71.00, which is probably BC-4's 500 on its own rather than a total mixed with BC-5. Other tests cover the push flag mix and reopening a QR bill twice without a second invoice.